Callers that ask the HTTP helper to send a request as a multipart form (the POST_MULTIPART request method) get no request sent at all, so endpoints that only accept multipart/form-data cannot be reached. Sending plain name/value fields as form-data parts should work with the same headers as the other request types. Separately, when a server answers with a non-OK status, the response body is left unread, which probably keeps the pooled connection from being released and can stall later requests. Failed responses should free their connection just as successful ones do.

The request method dispatches on the method value in a switch, building an HttpGet or HttpPost, setting User-Id and User-Agent when FamilyApp.me is present, plus Accept-Encoding gzip, and then executing. POST_MULTIPART is probably already declared among the method values but has no case, so httpResponse stays null and nothing is sent. I'll add a case that mirrors the existing POST header handling and builds the body by hand: each NameValuePair becomes one form-data part with a Content-Disposition name, separated by a fixed boundary and closed with the terminating boundary. I'll wrap that in a StringEntity encoded as UTF-8 and override its content type to multipart/form-data with the boundary. Building the text directly avoids pulling in a separate multipart library for what are only text fields; file parts are not needed here. One edge case is a value that happens to contain the boundary string, which would break the parsing. A long run of equals signs makes that unlikely, but it is not impossible.

The second problem is connection reuse. With ThreadSafeClientConnManager a connection goes back to the pool only once its entity is fully read. On a non-200 status the code throws HttpResponseException without touching the body, and the stream-returning helper simply falls through when the status is not SC_OK. Both paths should call EntityUtils.consume on the entity first. EntityUtils is probably imported already, which still needs a check. consume tolerates a null entity.

Tests should pin down the exact multipart body layout and its Content-Type header, that the user headers are present when FamilyApp.me is set, and that repeated non-200 responses do not exhaust the connection pool.